The order-action validity check throws a null pointer error when no requested main item is given. It should report a proper user message and treat the action as invalid. Separately, one component-check failure path leaves the context user set after returning, and it should not.

In the order-action check, `ApContext.setUser( "checkValidityOfOrderAction" )` runs and then `iRequestedMainItem.setContext( context )` is called right away. A null requested item therefore fails with an exception instead of a normal validation result. The comment there says every return passes through a finally block that resets the context user. So I can test for null right after `setUser`, push `IlMessage( 164 )` onto the session message stack as the rest of the check does, and return false. I put the test after `setUser` rather than before it, so the finally cleanup stays balanced. A test should pass a null main item and expect false, message 164 on the stack, and no exception.

The second spot is the early return when `checkComponentValidityCE_CE` does not give `ErrorCode.successCN`. It sets `oResult.value = false` and returns `ErrorCode.successCN`. That path probably has no finally, so the user set earlier stays set on the context. I need to confirm where that method sets the user. Calling `ApContext.resetUser()` before this return matches what the other exits should do. I also want to check that the method's other returns reset the user too. A test should check that the context user is back to normal after a component failure.